The playlist manager service uses single-letter local and parameter names: e for the preferences editor, s for the status read back in the isLoadingOrExpanding, isExpanding and isSavingOrExpanding checks, and p for the playlist handed to setCurrentPlaylist. In a class where e usually means a caught exception and several objects carry status, these names make the code harder to scan and review. The other playlist manager classes are getting the same cleanup. I want descriptive names here too, with behaviour, signatures and stored preference values left exactly as they are.

Today the status writer gets the SharedPreferences for the PlaylistManager key and, if it is non-null, takes an editor named e. It puts status.name() under "STATUS" and commits. The three static checks each read the status into s and compare it to LOADING, EXPANDING or SAVING. setCurrentPlaylist assigns its argument p to the static currentPlaylist. None of this is wrong. The trouble is only that the terse names make a reader stop and work out what each one is, and e is easy to mistake for an exception.

I will rename e to editor, s to status, and p to playlist. This is a local, mechanical change with no behaviour change. I have to watch for shadowing. Inside the static checks, a local called status hides any status field. That is fine because those methods are static and only use the value from readStatus. In the writer, the local is editor, so status.name() still reads the same status it read before. Renaming the parameter of setCurrentPlaylist changes nothing for callers, because Java parameter names are not part of the call. The null checks and the commit call stay as they are.

The sibling manager classes get matching renames, such as broadcast for intents and playlist for loaded playlists. This keeps the naming consistent across them. No test should need to change. The existing ones should still confirm that the saved status round-trips through readStatus and that each predicate matches only its states.